On the verify-password screen, tapping verify starts a password check in the background, and that request is not tied to the screen's lifetime. If the user leaves before it finishes, the result still comes back into a view that no longer exists. The request should be cancelled when the screen's view goes away.

Right now `toVerifyPassword()` in the handler calls `verifyPasswordViewModel.verifyPassword()`, schedules it with `subscribeOnIO()` and `observeOnMain()`, and subscribes with success and error lambdas. The returned subscription is thrown away. If the user leaves the screen by rolling back or navigating away while the call is still running, the callbacks still fire on the main thread. The error path goes to `errorHandler.handleThrowable`, and the success path probably touches `verifyCallback` or the view. So the fragment stays referenced, and work can run against a destroyed view.

I'll keep each subscription in a fragment-level list of dispose actions, dispose them all in `onDestroyView()` before calling super, and then clear the list. A CompositeDisposable would also work, but a plain list of lambdas needs no new import and does the job. Tapping more than once just adds more entries, and disposing a subscription that has already finished does nothing. A test should check that leaving the screen mid-request means neither callback runs.